An SSH job currently keeps its own "calculating" flag and a reference to the unit it was posted from. Whether a project is calculating is already recorded in the project's status, so there are two answers to one question, and they can disagree. A job should only describe what it is about (path, mode, type and similar properties) and leave the calculating state to the project. The tests around running LAMMPS over SSH should check what the runner really returns and stop asserting things that are not the runner's job.

`SSHJob` today holds a `unit`, a `properties` map and a volatile `calculating` flag. `SSHJobManager` builds it from the unit and clears the flag in `watchJob` once the job ends. The project's status also records whether it is calculating, so the state lives in two places. I plan to drop the unit and the flag from `SSHJob` and give it a no-argument constructor. I keep `setCalculating` as a method that stores nothing, with a comment that the status is the source of truth, so existing callers still compile. I remove `isCalculating` and `getUnit` outright. Anything that still reads them needs a look across the project, and the manager should no longer call `job.setCalculating(false)` before it reads the job's properties.

In the SSH runner test for LAMMPS, `assertTrue(... .get() != null)` only shows that something came back. Since `SSHJob` is now just a property holder, `assertInstanceOf(SSHJob.class, ...)` pins down what the runner actually hands back. The closing assertions about `server.getPathOnServer` for the project directory and for the home directory test how the server maps paths, not how the LAMMPS runner builds its script. They probably belong with the server's own tests, so I drop them here rather than keep coupling the two.

Elsewhere, tests move toward checking results through `LMProjectProperty` status. For example, `isCalculating()` should be false after a run, including after a failed lambda job. That is the behaviour worth pinning down now that the job no longer carries the flag.